Route paths are written as bare string literals wherever an activity is declared or opened, for example "/app/goods/searchresult" and "/app/goods/details". A typo in any copy silently breaks navigation, and renaming a route means hunting down every occurrence by hand. Each route path should be defined in one shared place that every screen and caller uses.

Right now GoodsSearchResultActivity declares its own @Route with the literal "/app/goods/searchresult". Its onItemClick hands the literal "/app/goods/details" to ARouterHelper.openGoodsDetailsPage. The same details path is repeated in the popular, category list, pay result and order details screens. Nothing ties the declaration of a route to the places that open it, so a mismatch only shows up at runtime as a failed navigation. I want named constants on an interface nested in ARouterHelper, imported as IARouterConst. Annotation values must be compile-time constants, and a static final String in an interface satisfies that, while a getter or a runtime lookup would not.

Placing the constants next to the helper that already opens the pages keeps all routing knowledge together. Each constant's value must equal the old literal exactly, or routes registered by ARouter stop matching. Every other activity and caller with a literal path has to move as well, including the order, pay and main-page ones. The existing calls into ARouterHelper only change which argument they pass. A test should probably assert that each constant still holds its former string, so that opening the details page from search results keeps landing on the same activity.